The view binding classes rely on a hand-rolled ViewFinder helper that lives under different packages (views, bindingutil, f3, viewutil, viewutils), and its lookup method has different names (findChildViewById, findViewById, findView, find). ItemMapBinding in the lib_base module is one of these. All bindings should use the standard androidx view binding child lookup, so they stay consistent and no longer depend on these scattered helpers.

ItemMapBinding.bind looks up iv_location, iv_point, tv_subtitle and tv_title through views.ViewFinder.findChildViewById. It breaks out of the labelled missingId block at the first null, so only the earliest missing id is reported. I want the androidx ViewBindings.findChildViewById utility from the viewbinding artifact instead, because it is the canonical lookup. The binding already imports androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath. Keeping a local helper alive would leave the same logic duplicated under several package names with inconsistent method names.

In this file the work is an import swap plus renaming the four call sites. The lookup order and the null checks stay the same, so the error still names the first missing id. Here the results are assigned without casts, so I rely on the generic return type of ViewBindings.findChildViewById. Many other bindings share the helper, and they need the same edit, including the ones calling findViewById, findView or find. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate item_map with one child removed and check that the reported id is the earliest one missing.